The chat room info screen has several stale-state glitches. When the weekly ranking has fewer than three entries, the empty slots still respond to taps as if the earlier users were there. In the ranking list, recycled rows can keep a crown that belongs to another position, and they can show level or noble badges from a user who has scrolled away. After an upload times out, a late failure callback still hides the progress indicator. Empty slots, rows and progress should reflect only the current data.

In the weekly ranking header, when fewer than three people are listed, the code shows the empty portrait and sets "暂无人选" in a faded colour for slots two and three. It leaves mWeekUidNum2 and mWeekUidNum3 unchanged, though. If an earlier load filled those slots, a tap on the placeholder probably still acts on the old uid. I reset those fields to 0 wherever the placeholder is set: both slots in the one-entry branch, and slot three in the two-entry branch. Any click handler reading them probably already has to treat 0 as "no user". That needs a look.

The list adapter has two recycling bugs. crownIcon is made visible when info.ranking == 1 but never hidden otherwise, so a reused holder keeps the crown. I add the matching else branch that sets it to GONE. The UserLevelUtil.loadUserLevel callback writes to the holder with no check that the holder still shows info.uid. holder.uid is already set before the async lookup for exactly this purpose, so I guard the start of onLevelLoaded with a holder.uid versus info.uid comparison, like the other lookup. A stale result then does nothing. It leaves the views as they are rather than clearing them.

In the upload onFailure, hideProgress() runs before the executed check. If the timeout runnable has already fired and handled the failure, a late callback still hides the progress indicator, which by then may belong to a retry. Moving hideProgress() after the early return ties it to the path that actually reports the failure. Tests should cover three things. Shrinking the ranking list should make the empty slots inert. Scrolling should show the crown only on rank 1. A slow level response for a recycled row should not change it.